When two lead notifications are showing and the user swipes away the first one, the dismissal gets reported with the second notification's ids. Each dismissal should report the ids of the notification that was actually swiped, so dismissal tracking stays correct when several notifications are on screen.

Right now ZRMNotification builds its delete intent with PendingIntent.getBroadcast, passing request code 0 and FLAG_UPDATE_CURRENT. Only the extras differ between notifications, pushNotificationId and rentalManagerNotificationId, and the system does not use extras when it matches PendingIntents. So every notification shares one PendingIntent. When a second push arrives, its extras overwrite the first one's, and dismissing notification 911 reports 912. The code comment even admits that the request code is always 0. I'll use rentalManagerNotificationId.hashCode() as the request code so each shown notification gets its own PendingIntent. Another way would be to give each intent a unique data URI, but the request code is the smallest change. Hash collisions are possible in principle, but unlikely for ids like these. If the same id is posted again, the update flag simply refreshes that notification's extras, which is fine. I'll also fix the comment.

For the test, I post two leadAdded pushes with ids 911 and 912 through MyFirebaseMessagingService. Then I take the deleteIntent of notification 911 from the shadow NotificationManager, send its saved intent to NotificationDismissReceiver, and assert that "dismissed:911" is tracked. This test fails as long as the PendingIntent is shared.